In GuidedAssessmentViewModel, the two private helpers that turn the current UI state into submission data, buildAnswers and buildAnswersPayload, read that state through a local variable named with a single letter. Every field access in these fairly dense functions becomes `s.something`. That makes the language-level mapping and the quiz-score counting harder to scan and review than they should be. I want these helpers to read clearly. The variable's purpose should be obvious at each use, and the data they produce and the behaviour of the view model must stay exactly the same.

Both helpers begin by taking a snapshot of `_uiState.value` into a local called `s`. They then read several fields from it. They build a language map over LANGUAGE_OPTIONS, where an option maps to its level only if it appears in `enabledLanguages`; otherwise, or when no level is set, it maps to "无". They count correct quiz answers against RISK_QUIZ_QUESTIONS, and unanswered questions count as wrong. They copy the selected regions, industry, experience and education, defaulting to an empty string when null. buildAnswers returns these values as a Map<String, Any>, and buildAnswersPayload returns them as a WorkAssessmentAnswers. The problem is readability. The conditional inside the language map has `s.` in both the condition and the first branch of the `if`, which makes a logic line that is already busy harder to parse than it needs to be.

My plan is to rename the local from `s` to `state` in both functions and change nothing else. I considered going further and folding the duplicated language-map and quiz-count logic into one shared helper, since the two functions repeat it nearly word for word. The doc comment says one result serves as a fallback and the other goes to the funnel repository. Merging them changes structure, not just naming, and I would rather keep this a pure readability change that is easy to review. The duplication can get its own change later if it's wanted.

There are no real edge cases here, because a rename of a function-local variable cannot alter semantics. Each function still reads `_uiState.value` once into the local. So the single snapshot taken at the top of each function is preserved, and state updates that land between field reads cannot mix into the result. I need to make sure every occurrence inside each function is renamed, including the one in the `count` lambda and the ones in the default-to-empty expressions. That way no stray `s` remains. Nothing outside these two private functions refers to the local, so no other code needs to change.

For testing, existing tests on the produced answers should pass unchanged. If coverage exists, it should confirm three things. A disabled language yields "无". An enabled language with no level yields "无". An unanswered quiz question does not count toward `riskQuizScore`. Those cases cover the language-map and quiz-count expressions being touched.